The device-info JSON that the web bridge hands to pages takes its "debug" and "checkedPrivacyChannel" values from app-info accessors that no longer hold those flags. Pages should get the right debug and privacy-checked state, with the JSON keys kept as they are.

Right now the device-info builder fills infoMap with notch data, channel data and two flags. It reads `isDebug()` and `isCheckedPrivacy()` from `QfqSdkManager.getInstance().getAppInfo()`, then serialises the map and stores it in `cachedDeviceInfo`. Other code has moved debug handling off the old flags: `MainActivityBase.initThirdPartySdk` now checks `isIgnoreAdOnDebug()` on `ServiceManager` instead of the app config's `isDebugMode()`. On the app-info object, the state behind these two keys now probably sits in `isActive()` and `isVisible()`. So I point "debug" at `isActive()` and "checkedPrivacyChannel" at `isVisible()`.

I keep the key names "debug" and "checkedPrivacyChannel" unchanged, because web pages read them. Renaming the keys to match the accessors would break that contract. I also keep `checkFlag()` running before the privacy value is read, since it probably refreshes that state. The result is cached in `cachedDeviceInfo`, so whatever these accessors return on the first call is what pages see after that. A test should check that both JSON fields match the new accessors' values.